When an update is triggered with triggerType 0 and updateType 1, and the user confirms the install prompt, the app store page opens instead of installing the APK that was already downloaded. Users should get the downloaded update installed directly, as every other update path already does.

Today, once the APK at apkPath is ready, the case where triggerType is 0 and updateType is 1 calls openAppStore with the app's own package name. After UpdateInstaller's requestPermission confirms, that branch hands the package name to AppStoreHelper.openInStore. The file we just fetched is never used, and the user is sent to a store listing. The appCheck path, which restarts the download, is a separate case and I leave it as it is.

I want to keep the permission request rather than call installApk straight away. That step probably matters for installing from unknown sources. So I change openAppStore to take apkPath and, on confirm, call UpdateInstaller.getInstance().installApk(apkPath), as the else branch does. The method name now misleads, and other callers of openAppStore still need a look. A test should show that confirming in this mode installs apkPath and does not open the store.